Two gaps show up in the demo screens and the networking library. When a request cannot even be built, for example because the URL is not a valid address, the default no-cache policy prints the exception and gives up. The caller's callback never hears about it, so neither onError nor onFinish runs. Spinners and half-done states can hang forever. Separately, picking an image from the gallery on the example screen does nothing, because only the scan result is handled. Build failures should reach onError and then onFinish, and a picked image's path should be kept on the screen.

In NoCachePolicy the async path wraps prepareRawCall() in a try. When that throws, it prints the stack trace and returns. A comment even records that neither onError nor onFinish fires. Any caller that relies on onFinish to clear loading state is left stuck when a bad URL or bad params stop the call from being built. The fix that fits the existing flow is to report the failure with onError(Response.error(false, rawCall, null, e)) before returning. I expect the base policy's onError to already pass control on to the callback's onError and then onFinish, as it does for network failures, but I still need to check that. The other choice, rethrowing to the caller, would break the callback contract the rest of the library uses.

ExampleActivity.onActivityResult handles only request code 200, the scan. The gallery opens with 188, as the test checks on the started activity, so the result is dropped. I'll add a 188 branch that, on RESULT_OK, stores the first path from PictureSelector.obtainMultipleResult(data) into imgPath. Using firstOrNull keeps an empty selection from crashing. A cancelled pick leaves imgPath as it was.

For tests in DemoJobsTest I want three things pinned down. First, a request given a custom cachePolicy runs that policy's requestAsync, which checks that Go honours the policy it is handed. Second, Go.get on "no address" with a callback yields exactly error followed by finish after idle(), and no success. Third, a synchronous Go.post execute() with params and no callback still returns a 200 response from the backend's ApkVersion/ToUpdate endpoint, and the response is closed with use.

On the gallery side, the existing example test already opens the picker. I'll extend it to feed back a RESULT_OK intent built with PictureSelector.putIntentResult holding one LocalMedia path, then assert that imgPath equals that path. This needs imports for Backend, CachePolicy, Callback, Response, PictureSelector and LocalMedia. imgPath has to be readable from the test, so I should confirm its visibility on the activity.